The restriction message in RestrictionProto serializes through a method named `a` that takes a parameter of type `t`. It writes fields through one-letter calls on that stream, and its size method uses `t.c`, `t.k` and `t.j`. Nobody can tell which wire type each field gets, and the class does not line up with the standard protobuf `writeTo(CodedOutputStream)` contract that sibling messages are moving to. I want it to serialize and compute its size through the standard protobuf API, with descriptive calls for each field. Its wire output and reported size must stay exactly the same.

Right now the restriction message writes itself in `a(t output)`. It calls `output.a(n, …)` for message-like fields and `output.b(n, …)` for the int fields `scope`, `style` and `restrictionType`. Travel modes go out unpacked under tag 3, and unknown fields come last through `c_3.a(output)`. The size method mirrors this. It uses `t.c` for messages, `t.k` for tagged enums and `t.j` for the untagged travel-mode varints, and adds one tag byte per travel-mode entry. It caches the total in `d_3`. Presence is gated by `bitField0` bits that do not follow field order, for example 8 for field 5, 64 for field 6 and 4 for field 7. Anyone editing this has to decode both the method letters and the bit layout at once.

The need is mostly about being able to read and maintain it. The related messages in Places, TravelOptionsProto and FoodPreferencesProto are moving to `writeTo(CodedOutputStream)` with the real CodedOutputStream methods. This class should follow the same shape so every generated message satisfies one contract, and so the write path and size path can be checked against each other by eye. The real `writeTo` declares `throws IOException`, and I add that here; `java.io.IOException` is already imported.

I translate call by call and do not restructure. I keep every bit test, the field order 1 through 9 then 500, the default-instance fallback for null references, the unknown-field write and the `d_3` memo. Writes to messages become `writeMessage` and int writes become `writeInt32`. On the size side, `t.c` becomes `computeMessageSize`, `t.k` becomes `computeEnumSize` and `t.j` becomes `computeEnumSizeNoTag`. Int fields written with `writeInt32` are sized with `computeEnumSize`. These agree because enum size is computed as an int32 varint, and negative values cost the full ten bytes on both sides. I also considered moving travel modes to a packed encoding while I'm here, but that would change the bytes on the wire, so I leave them unpacked.

Field 5, `geometry`, typed `Schedules.Schedule`, is the one I have to be careful with. The old overloaded `a(5, …)`/`c(5, …)` pair does not say which wire type it is, and I map it to `writeBytes` and `computeBytesSize`. Whatever it maps to, the write and size calls have to be the same kind, or `getSerializedSize` stops matching what `writeTo` produces. I still need to check that pairing against the schema for field 5. Places makes the same move for fields 7 and 13. The unknown-field helper `c_3.a(output)` and `c_3.f()` keep their names, so I should confirm that `c_3.a` accepts a CodedOutputStream.

The size comment stays true after the change. Tag 3 fits in one byte, so each unpacked travel mode costs its varint length plus one. The example there, three entries of 273 costing 3*2 + 3 = 9 bytes, still holds. Tag 500 needs a two-byte tag, and `computeMessageSize` handles that.

A test should build a restriction with every presence bit set, including a null `extra` or `condition` under a set bit, several conditions and several travel modes. It should then assert that the bytes from `writeTo` have exactly the length the size method reports, and that they match bytes captured before the change. A second case should use a negative `scope` to confirm the ten-byte agreement. A round trip through the parser should give back an equal message, unknown fields included.